The card-animation helpers `slideInFromLeft` and `slideOutToRight` are currently called as extension functions on the activity. They should become plain functions that take the activity as an argument. The KYC scanner fragment still uses the extension form and has to keep working after this switch.

In `KycScannerFragment`, the `item_kyc` card becomes visible when it is not already `View.VISIBLE`, and it slides in with `activity!!.slideInFromLeft(...)`. After a successful receive, the card slides out with `activity!!.slideOutToRight(...)`, is set to `View.INVISIBLE`, and the camera restarts. Both helpers are called in receiver style on the activity. Other files are changing so that these helpers take the activity as an explicit first parameter. Once that happens, the receiver-style calls here will no longer compile.

The fix is to call `slideInFromLeft(activity!!, view)` and `slideOutToRight(activity!!, view)` directly. I am not copying the animation logic into the fragment. The surrounding flow stays the same: the visibility check, setting the card visible before it slides in, setting it invisible after it slides out, and `startCameraIfPermitted`. The `activity!!` non-null assertions are unchanged too. Other callers of these helpers probably need the same update, and the import for the top-level functions should be checked. A test should confirm the card still animates in and out and that the camera restarts after a successful scan.